The album publishing screen is wired to names that do not exist. The `Route` annotation comes from a placeholder package rather than the router library. The fragment also calls methods on its child pagers and on the view pager that have unclear or missing names. The screen should build, register under "/app/publishAlbumFragment", and keep the directory-toggle arrow, the cluster sure button and page-change handling working.

Right now PublishAlbumFragment imports `Route` from `unnamed`, so the `@Route(path = "/app/publishAlbumFragment")` annotation is probably not the one the ARouter processor looks for. The fragment would never be registered for navigation. I'll import `com.alibaba.android.arouter.facade.annotation.Route` instead and keep the path string as it is. The same fragment calls `viewPager.a(...)` with an `OnPageChangeListener`. That name is unclear, and the standard ViewPager API for this is `addOnPageChangeListener`, so I'll use that. The listener body stays the same.

The other two call sites target our own classes, which are being renamed alongside this file. NormalAlbumPagerFragment's `toggleDirectoryList()` becomes `updateDirectoryListView()`. It keeps the same contract: it returns a Boolean, true means the list is now open and the tip shows `ic_arrow_up`, otherwise `ic_arrow_down`. AlbumClusterFragment's `bindSureButton` becomes `updateSureButton`, taking `getRightText()` and `getRightTextStyle()` as before.

I could add compatibility aliases in those fragments instead. But the old names are being dropped, so any other callers need a look and must be updated too. Worth pinning down in a test: the route path resolves to this fragment, tapping the directory toggle flips the arrow drawable in step with the Boolean result, and page changes still reach the listener.